The lazy value descriptor class does not compile and does not fit the rest of the descriptor code. It refers to placeholder types such as ConstantValue2 and uses KotlinType, SourceElement and Annotations without importing the real Kotlin reflection types. Its constructor takes owner and name types that differ from what the rest of the code uses. It also runs argument checks before calling the superclass constructor, which Java rejects. I want the class to build cleanly and line up with the real descriptor, annotation, constant-value and type classes, as the resolver code is already being moved to.

Right now AbstractLazyValue keeps a ValueProvider of ConstantValue2 and returns ConstantValue2 from getConstantValue. Its constructor takes an OwnerDescriptor and a Name, then checks owner, annotations, name and source for null, and only after that calls super(owner, annotations, name, type, source). Java requires the super call to be the first statement, so the class cannot compile as written. The placeholder types and the missing imports for KotlinType, SourceElement, Annotations and ConstantValue add more errors. The resolver code is moving from KotlinType2 to the real kotlin.reflect.jvm.internal.impl.types.KotlinType in the same way, so this file should be made consistent with it.

I will import the real types and replace ConstantValue2 throughout: the field, the setter parameter, the return type and the cast in getConstantValue. I will change the constructor parameters to DeclarationContainer and SpecialName. DeclarationContainer already appears in LoaderResolver.findConstructor. I still need to check that AbstractDescriptor's constructor actually takes these types, and whether callers that pass OwnerDescriptor or Name need updating. I will put the super call first and leave the throwNullArgument checks, with their existing indices, after it. I considered keeping the checks ahead of construction through a static helper, but that would be a larger change than the flow needs.

One side effect: the superclass now receives its arguments before the null checks run, so a null owner or source reaches AbstractDescriptor before throwNullArgument can fire. Whether that matters depends on what the parent does with them, and I should look at it. A test should construct a subclass and check that the flag is stored and returned. It should also check that getConstantValue returns null with no provider, and returns the provider's value once setConstantValueProvider has been called.